Several comments in the game canvas code talk about a "tick" counter that doesn't exist under that name. The menu-arrow wobble and the "skip" prompt blink are driven by `cueTicks`. The 100 ms clock in the game loop is `clockTick`. A reader can't tell which of the two counters each comment means, and the two advance on different schedules. One comment about the camera walk also says "phase 0" where it should name the map. The comments should use the real identifiers and terms, so that the timing and speed notes can be trusted. No behaviour should change.

The class keeps at least two counters. `clockTick` is bumped in `run()` once at least 100 ms have passed since `lastClock`. `cueTicks` drives small visual cues, such as the arrows beside the option menu in scene 4 (`cueTicks % 2` nudges each arrow outward by a pixel) and the blinking skip prompt in the story screen (`cueTicks / 4 % 2 == 0`). Every comment around these calls the counter plain "tick". That is misleading, because `run()` also states that "two separate clocks" exist. A reader might assume the arrow wobble follows the 100 ms clock when it actually follows `cueTicks`. How often `cueTicks` advances still needs a look if I want to put a rate on it, so I'll keep the comments to the arithmetic and not add any timing claims.

The fix is to name the actual field in each comment. In the two drawing comments that becomes `cueTicks`. In the `run()` Javadoc and the wrap note inside the loop it becomes `clockTick`, which is the counter incremented there. I'll leave the rest of those comments alone. That includes the 0..999 range and the roughly 100-second wrap, which I'm not re-deriving here. I'm choosing to fix the wording rather than rename the fields to match the comments, because the fields are used throughout the class. A rename would also blur the distinction the `run()` Javadoc is trying to make.

The camera-follow comment near `cameraTargetCol`/`cameraTargetRow` says the player walks at speed 4 "in phase 0". That speed choice probably depends on the current map index, not on a phase, so the comment should say "on map 0". I should confirm this against the code that picks the walking speed before settling the wording. Nothing executable changes. There is no behaviour to pin with a test beyond the file still compiling.